The project has several overlapping helper classes for loading sprites, particles, sounds and files: ImageFactory, Assets, GameAssets and AssetManager. Callers use them inconsistently, sometimes more than one in a single class. Asset access should go through AssetManager alone, so there is one place to look and maintain. TitledDialog's title background and close button should look the same afterwards.

TitledDialog already imports game.core2.AssetManager, but it also imports ImageFactory. It builds titleBackground with ImageFactory.createSpriteAt, passing the "ty-biaotidi.png" path and the numbers 416, 118, 60, 60, 0, 0. It builds the close button's sprite with ImageFactory.createSprite. I am moving the whole codebase onto AssetManager: other classes drop Assets or GameAssets, and CodeEntryScreen drops its ImageFactory import. That leaves this dialog as one of the remaining ImageFactory users. I will call AssetManager.createSpriteAt and AssetManager.createSprite with exactly the same arguments and remove the ImageFactory import. I am not touching the surrounding layout logic.

The main risk is a signature mismatch. I need to confirm that AssetManager provides createSpriteAt with the same parameter order and meaning. If it reads those six numbers differently, the title background's size or position changes. contentPanel is sized from titleBackground, so that would shift the whole dialog. The parentScreen assignment must still happen before the close-button check, and I am leaving that order alone. A test should check three things: contentPanel gets the title background's dimensions; the close button sits at the top-right offset; the button is added only when a screen is given.